Across the viewer code, the three 2D view orientations are handled with the bare integers 0, 1 and 2. The same is true of titled panel borders, which use the magic pair 2, 2 for justification and position. Readers have to remember or look up that 0 means transversal, 1 sagittal and 2 frontal, and that 2, 2 means centred on the top edge. That makes the switch statements and border setup hard to read and easy to get wrong. I want these places to express their meaning by name, with no change to behaviour.

In SegGenBoundingBox, the code that resets the box to cover the active slice switches on get_v2d().get_model().get_view_mode(). It has cases 0, 1 and 2, and comments say they slice along z, x and y. The position and size panels get their titled borders with the literal arguments 2, 2. The same pattern shows up in the toolbar, in the interaction listeners for drawing and bounding boxes, and in ToolView3d. ToolView3d carries a comment explaining that justification 2 is CENTER and position 2 is TOP. That comment is a sign the numbers alone don't communicate intent.

For view modes I'll refer to named constants on Viewport2d: VIEWMODE_T, VIEWMODE_S and VIEWMODE_F, which the other files are also switching to. The mapping must stay exactly 0 → transversal, 1 → sagittal, 2 → frontal, so the z/x/y slicing here keeps its behaviour. I'll also need to confirm that these are compile-time int constants, since they appear as case labels. An enum would be heavier, because get_view_mode and set_view_mode pass plain ints throughout the model and toolbar. Keeping int-valued constants makes this a pure readability change. For the borders, javax.swing.border.TitledBorder already defines CENTER and TOP. I'll import it and use those fields instead of inventing local names. They should equal 2 for both arguments, so the rendering is unchanged.

Several other files carry the same literals and are being updated in step, including comments such as the ToolView3d one that become redundant. Some remaining comments still describe modes as "0, 1 and 2". Those are still accurate, but I should check whether they are worth keeping consistent. Any other callers of get_view_mode comparing against literals probably need the same treatment, and I should search for them.

A test should check that each named view mode maps to the slice axis SegGenBoundingBox expects. In transversal mode the z position should be set to the active image, in sagittal mode x, and in frontal mode y. The constants should keep their numeric values, and the bordered panels should still show centred top titles.